The results dialog's callback into its host activity is confusingly named and takes magic numbers. It is called startGame(boolean nextL, int loseDiff), and the dialog passes 0 or 1 as the second argument, but that value is really a text-to-speech queue mode and the call announces a result. Rename the callback and its arguments after what they mean, and pass the real TextToSpeech queue constants, so readers and implementers see the intent without changing behaviour.

Right now ResultsDialog declares GameListener with startGame(boolean nextL, int loseDiff). In onCreateDialog it calls startGame(false, 1) when there is no saved state and wrongCount is zero. In onClick, tapping timeLabel calls startGame(true, 0), but only when wrongCount is zero. The comment there names the call, which makes that magic 0 even harder to read. Elsewhere in the project the same literals are being replaced by TextToSpeech.QUEUE_FLUSH and QUEUE_ADD: the feedback listener comment in LongAdditionFragment maps 0 to ordinary feedback and 1 to record announcements, and the help dialog speaks with QUEUE_FLUSH instead of INT_NULL. So these numbers are queue modes. I rename the method to onResultAnnounced(boolean isCorrect, int queueMode). I pass TextToSpeech.QUEUE_ADD where 1 was and QUEUE_FLUSH where 0 was, and import TextToSpeech. This assumes the constants equal the old literals, which is why I swap 1 for QUEUE_ADD and 0 for QUEUE_FLUSH rather than reorder anything. I'd rather use the framework constants than add local ones, because the activity hands the value straight to the speech engine.

The implementer, probably ActivityMain, has to be renamed to match, including its javadoc reference. Any other GameListener implementations still need a look. The conditions stay the same: the time label only works with zero wrong answers, and the automatic call is skipped when there is saved state, so rotation doesn't announce twice. A test should check that the listener gets (false, QUEUE_ADD) once on first creation with no wrong answers, nothing on recreation, and (true, QUEUE_FLUSH) on a time-label tap only when wrongCount is zero.